Two gaps in the provider side of the app. First, a doctor cannot attach a YouTube introduction video to their profile in the profile editor. It should accept only links that actually name a YouTube video, refuse anything else with a clear message, save the link, and show it again when the editor is reopened. Second, a doctor whose account lacks verification documents can still reach features that need an approved account, such as taking an instant call. Instead they should land on a screen explaining which documents are missing for that feature. From there they should go straight to the profile editor, pick their licence as a PDF and have it uploaded, so the profile and the locally cached user both record the stored document.

The existing doctor-profile test only covers the practice-address part of the editor. It fills in a name and address through a dialog, presses done, waits for the activity to finish, and checks `practice_addresses` in the saved payload. Nothing covers a video link. Nothing covers what happens when a provider without verification documents opens something that needs an approved account, such as the call screen reached from an instant-call launch intent (the one carrying `X_CONTENT_TYPE` 29). I am adding both features, and these tests are where I pin down how they behave.

For the video link I plan a row on the "other" page of the editor labelled with `add_youtube_link`. It opens a dialog, and the dialog should not close on input that names no video. The case I most want covered is a URL that looks like a watch link, `watch?v=abc`, but sits on a host that is not YouTube. A check that only looks for `v=` would wrongly accept it. It has to be refused with the `error_invalid_youtube_link` toast, and the dialog must stay up so the user can type again in the same dialog. The short `youtu.be` form must be accepted. The test then checks that `video_url` in the saved profile is exactly the string typed, so I store what the user entered and do not reshape it into a canonical URL. Reopening the editor must list that link as a row, and tapping the row must prefill the dialog. This proves the value survives the round trip and does not just sit in the editor's memory.

For missing documents, I want the call screen to hand off to an explanatory activity as soon as it finds the account has no documents, rather than failing later. The message is the `screens_missing_documents` string formatted with the feature name, here `drawer_instant_ring`. That keeps one screen and one string reusable for other gated features. Its next button opens the profile editor.

The licence upload goes through the general page's `upload_license_container`, which opens the existing `select_photo_dlg` with a PDF option. The picker intent probably goes through a shared helper, `IntentUtils.createPdfPickIntent`, so the test can register a resolving activity for exactly that intent instead of copying its action and type. The test grants `READ_EXTERNAL_STORAGE` up front, since the pick is probably gated on it. I would rather not upload the file while the editor saves. The editor should save the profile and hand the licence to `UploadService`, so a slow upload does not keep the screen open. That means the service must be started when the profile is saved. In the test I drive it by hand with `Robolectric.buildService` from the next started service intent, and wait until it stops itself.

After the upload, the backend profile's `verification_documents.license.path` must point to a stored file whose length is the 3000 bytes of the fixture. The cached current user from `AppCache`, cast to `Provider`, must carry the same path. Checking both catches the case where the server is updated but the in-memory user is not. A stale cached user would probably keep sending the doctor back to the missing-documents screen.

Outside this file I still need the new activity and its layout ids, the strings, the video-link field on the doctor model and its serialization, the verification-documents model on `Provider`, the picker helper, and the service's handling of a licence upload. I will also have to check how the service reports completion back into the cache.